Many of the model classes' network callbacks name their response parameter `brands`, even when it holds a leads-condition, position, division, dealer or car-type response. This misleads readers. Each callback parameter should be named for what it actually holds. Behaviour must not change.

In ProcurementCluesModel, getLeadsCondition calls the "ProcurementLeadsCondition" endpoint and passes an observer whose onNext takes a BaseResponse<LeadsCondition> named `brands`, which it forwards straight to the listener. That name seems to have been copied across many models. It makes readers look for brand data that isn't there. A comment in CommonChoiceListModel even warns about this. I'll rename the parameter to `leadsCondition` here, since that matches its type. The same goes for the sibling callbacks: `carType`, `carModel`, `getDivision`, `getDealer`, `getPosition` and so on.

This is purely a local rename inside anonymous observers. Nothing outside the method sees the name, so the listener signatures and API calls stay as they are. Only real brand callbacks, such as GetAllBrand's BaseResponse<BrandType>, keep `brands`. Comments that explain the old name have to go or be reworded. No new test is needed, though the existing flows should probably still be checked to confirm the response reaches the listener unchanged.